The country-code picker's selection callback names its parameter `klass`, which says nothing about what it holds. It should be clear at a glance that the callback receives the chosen country, so the code is easier to follow. Behaviour must not change.

In the search fragment's onSelected callback, the parameter is a BaseItem called `klass`. It is really the country the user picked. The callback compares its name with the field's trimmed text and dismisses the dialog if they match. Otherwise it stores the item in selectCountryCode1 or selectCountryCode2, depending on searchType, and shows "+" plus its code. Nothing about the logic is wrong. Only the name hides the intent, and it reads like a leftover workaround for the reserved word.

I'll rename the parameter to `country` and update its four uses. That is a purely local rename, so nothing outside the callback needs touching. This goes with similar naming cleanups elsewhere, such as a lookup-by-id helper that is currently named like a name getter. No new test is needed. The existing behaviour stays the same: a same-name pick only dismisses, and a different pick sets the right code field and the "+code" text.